In NewTaskDialog, setFilePath and setSaveFolder each take a parameter called only "str". A reader can't tell from the signature what the string should hold. Give these parameters names that say what they carry, and leave the dialog's behaviour unchanged.

Right now setFilePath(String str) puts str into fileNameEdit and hands the same str to FileIcons.getIcon to choose fileIcon. Each step runs only when its view is non-null. setSaveFolder(String str) puts str into folderEdit. The name "str" says nothing about what callers should pass. The existing comment already has to point out that the icon is chosen from the path string. I'm renaming the parameters to filePath and folder, which match the method names and what the values are used for.

This is only a rename. The null checks, the calls and the order stay the same, and Java callers are not affected by parameter names. I'm leaving it at that and not moving the field access or changing the icon lookup, so the change stays limited to naming. Other classes get the same kind of cleanup. No new test is needed. Any existing test should still show that both fields receive the given string and that the icon comes from the file path.